The registration code is hard to read. Resource names are built by concatenating the mod prefix with a literal suffix, and plain integer literals are wrapped in redundant int casts. I want this cleaned up across the mod's content classes, with identical behaviour: the same model locations, recipe names and recipe outputs as today.

In the amulet's load method, the client-side model registration builds its ModelResourceLocation from "minecraftstorymodeformidabombupdate:" plus "Amulet". The shaped recipe name is built the same way with "amulet". The ItemStack count is written as (int) (1). None of this changes behaviour. The concatenation of two constants yields a single string, and the cast on an int literal does nothing. The noise makes it harder to check each name against the asset files. I'll fold every name into one literal and pass a bare 1. I'm deliberately keeping the mixed casing, "Amulet" for the model and "amulet" for the recipe, because changing either would change which resource is looked up.

The same cleanup belongs in the other content classes. Those include the armour sets, the dye ItemStacks with metadata, the formidaBomb entity name and its getBlock neighbour checks. For the bomb I need to confirm the coordinate parameter types, so that dropping the casts still calls the same overload. A test should confirm the recipe and model names are unchanged.